The random-match screen still depends on the old match strategy, repository and helper layer, which the app is replacing with a single match manager and standard AndroidX calls. As things stand, the screen does not line up with the code that now drives voice and video matching. Its fragment transaction also uses unclear method names instead of a plain add and commit. The screen should start, resume and stop matching through the new match manager. Premise checks, permission prompts, dialogs and logging should keep working as before, so matching behaves correctly when the screen opens, goes back or closes.

Today the activity reaches the match logic through `LinkMatchStrategy.instance`. It uses that path to set and clear the result listener, read the match state, fetch the premise, begin a match and cancel one on back press. It gets the current user from `DataRepository.instance.getRepository()` and checks and requests permissions through `ContextPermissions` and `ActivityPermissions`. It launches the premise fetch in `coroutineScopeOf(this)` and logs and shows dialogs through small top-level helpers. The match layer around it has moved to a `MatchManager` object that holds a current `MatchModel`, so every one of those entry points needs to be repointed. Otherwise the screen talks to a layer that no longer drives matching.

The mapping is mostly direct. `beginMatch` becomes `MatchManager.startMatch()`. Back press calls `MatchManager.stopMatch()`, which on the manager side disposes the message receiver and removes the foreground and logout observers, so leaving the screen really ends observation. `getMatchState` becomes `currentMatchState()`, and the listener calls go to `MatchManager.setListener` and `clearListener`. I'll check that `fetchPremise(matchType)` and `currentMatchState()` exist on the manager with the types I expect. The model's premise call returns `ApiResult<MatchPremiseBean?>`, so `handlePremise` has to accept a nullable bean as well as a nullable result. The body then needs a look to confirm it copes with a result whose bean is null, not only with a missing result.

For the platform pieces I'd rather use what AndroidX already gives us than keep thin wrappers. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` behave the same for this flow, and the request code 300 stays as is. `lifecycleScope` replaces `coroutineScopeOf(this)`, so the premise fetch is tied to the activity's lifecycle and is probably cancelled on destroy. That matters because `handlePremise` shows dialogs and may call `finish()`. The fragment transaction gets an ordinary `add` into `R.id.link_stage`, tagged with the class's canonical name, followed by `commit`. What the previous unclear calls did is not something I want to rely on.

Several call sites follow the renamed APIs. The user comes from `UserRepository.getInstance().currentUser()`. The tag log becomes `AppLog.infoWithTag` with an explicit "LinkMatchActivity" tag, `.debug()` becomes `.logd()`, and `displayDialog` becomes `DialogHelper.show`. The dialogs' constructor parameters also change. `LinkAuthorizedTipDialog` takes `leftClickListener`, `rightClickListener` and `outsideClickListener` plus `setTipTitle`, and `LinkRecordVoiceDialog` takes `onCancelListener`. I need to confirm these names against the dialog classes, since named arguments fail to compile on any mismatch.

The edge cases already handled should keep working. Listener callbacks can land while the activity is finishing, and the guard on `isFinishing || isDestroyed` stays. When the state is already `MATCH_ING`, only the waiting fragment restarts, and only if it is added. A null premise closes the page. `onDestroy` still clears the listener after `super.onDestroy()`. One behaviour change to keep in mind: back press used to cancel the match and now stops the manager as a whole. That seems right for leaving the screen, but re-entry must then start observation again through the normal start path.

Tests should pin down four things. Back press stops matching and finishes the activity. With the state already `MATCH_ING`, resuming restarts the waiting fragment and does not fetch the premise. A null premise result finishes the page. With both permissions granted, matching starts directly; otherwise a request goes out with code 300. A fragment test should confirm that the waiting fragment lands in `link_stage` under its canonical-name tag.